The create screen no longer builds because it still calls login, user-info and hide-integral helpers on ConfigUtil that the shared utility no longer provides. It should compile again, show the remaining video-generation amount, and hide the amount row exactly as before.

In onResume, CreateFragment checks ConfigUtil.isLoggedIn(), reads userFeatures from ConfigUtil.getUserInfo(), and hides llIntegral when ConfigUtil.shouldHideIntegral() is true. ConfigUtil now offers isLogin(), getLoginData() and isPayHidden() instead. HomeFragment and SettingFragment are moving to getLoginData() at the same time. I am only swapping the calls and leaving the logic alone. Adding back the old names as aliases would keep two spellings alive for one meaning, so I am not doing that.

The behaviour should not change. isLogin() is true when the stored token is non-empty. getLoginData() returns an empty LoginVO when nothing is stored. If no AI_TOOL_AMOUNT_VIDEO feature is found, the cast to UserFeatureVO throws, the existing catch runs, and the screen shows "0". isPayHidden() reads HIDE_PAY and defaults to false, and llIntegral still becomes INVISIBLE, not GONE. Other callers of the old helpers probably need the same rename and still need a look. A test should cover four cases: logged out shows 0, logged in with the feature shows its amount, logged in without it shows 0, and the hide config leaves the row invisible.